Contact's second name field is called "number" (getNumber/setNumber), even though it holds the person's given or personal name. This misleads anyone reading code that also handles real phone numbers. It should be renamed to say what it holds, with no change in behavior.

Contact keeps an id, a name and a field called number, and getDisplayName passes name and number to LinkAidUtils.joinName. Every caller treats that second field as a personal name. The database writes it to p_name. The contact-photo code maps it to and from StructuredName.GIVEN_NAME. The vCard export puts it in the given-name slot of the N line. The fragment shows it in addPersonalNameInputField. Meanwhile ContactStats also carries real phone data such as formattedNumber and numberDigits, so the name getNumber invites mix-ups. A plain rename is the right fix. Adding a new field and keeping the old one as an alias would just keep the confusion alive.

I'll rename the field, the constructor parameter, the getter and setter, and the class comment. Then I'll follow through in the subclass constructors of ContactSummary, ContactStats and ContactAddress, in ContactDatabase's cursor loops (where local variables named phone become personalName), in ContactPhoto, ContactFragment and MainActivity's vCard writer, and in the buildSortKey comment. Other callers still need a check, and the compiler will flag them. A test should pin down that getDisplayName, the p_name column and the exported N line all produce the same output as before.